The withdraw-password screen (ModifyWithdrawPswAct) no longer builds against the updated shared helpers. The boolean-branch helper is now spelled `otherwise`. The error observer takes its LiveData sources differently. The view lookups inside the image-code popup are probably treated as nullable now. Other screens are being moved to the new API at the same time, and this one needs the same update without any change in behaviour. An invalid phone number must still show a toast. A refreshed image code must still reset and re-show the popup. Any failed request must still dismiss the loading spinner.

The screen chains `.yes { … }.otherWise { … }` on the phone check. When the number starts with "1" and passes `contrast(11)`, it requests an image code; otherwise it toasts "请输入正确的手机号". When a later image arrives and the popup already exists, it clears the `R.id.result` EditText, decodes the Base64 string into `R.id.img_code`, and re-shows the popup if it was dismissed. It also passes the three LiveData sources (`getcode`, `imgCode`, `updateExtensionPayPwd`) to `observeError` as separate arguments, and the callback calls `dismissLoading()`. The shared extensions have moved on, so all three call sites need adapting.

The rename is mechanical: update the import and the call to `otherwise`. For `observeError`, I wrap the three sources in `arrayOf(...)` and keep `owner = this` and the same callback, so any of the three failures still dismisses loading. LoginAct moves to per-LiveData `mViewModel.login.observeError(...)` calls, but a single grouped call fits here because all three failures share one action. For the popup lookups, LoginAct uses `?.`, but I use `!!`, as CooperateAddCardAct and CooperateForgetPayPwdAct do. `imgView` is held in a `val` and used afterwards, so it needs a non-null type. Both views are part of the popup's own layout. If one were missing, failing loudly would be better than quietly showing a stale image or leaving an old answer in the field.

Building the project is the main check. After that, the behaviour to pin down is this. A wrong-format phone number shows the toast. A second image code clears the previous answer, swaps in the new bitmap, and re-shows a dismissed popup. A failure from any of the three requests hides the spinner.